Add a regression test for job 34 in ZhiboRoomListActivityTest. When a logged-in user taps a password-protected room and its password can't be fetched because the server is unreachable, the app must not open the room. Only a test is added here. It should fail if the room screen starts anyway, so that the password check can't quietly be skipped when a request fails.

The existing tests drive real screens through helpers such as login, home(), tapRow, open and waitForStart against a local server. They cover entering a password room once the password has been confirmed. Nothing covers what happens when the password lookup itself fails. The risk is an error path that falls through to starting ZhiboRoomListActivity with no check. I want a test that logs in, stops the underlying server with server.server.stop(), clears earlier toasts with ShadowToast.reset(), and then taps the "米粒唱歌" row.

Proving that something did not happen is the hard part. I poll with server.waitFor and finish once either the room activity has started or a toast has appeared. Each poll reads Robolectric's nextStartedActivity from the application shadow and checks its class name against ZhiboRoomListActivity. Because nextStartedActivity pops the intent it returns, I keep the result in a latched entered flag; otherwise a later poll would forget it. The toast is the app's error feedback, and it ends the wait without guessing at a timeout. The test then asserts that entered is false. That needs imports for assertFalse, shadowOf and ShadowToast. The toast() helper probably already exists in this file's helpers.